When the licence gate in front of the image-understanding screen is refused or abandoned, the screen stays open with nothing set up, and leaving it can crash. It should close, the same way a gated job opened from the AI home never opens. Users must not be left on a dead screen.

Today prepareBeforeEnter calls authHelper.startWithAuth with only a success runnable that hops to the UI thread and runs initPage. If the gate ends any other way, nothing happens. The activity stays up with no page built, and viewModel is probably never assigned because initPage is what sets it up. Later, onStop calls viewModel.savaCacheList() unconditionally, which would throw on a null view model. I plan to use the form of startWithAuth that also takes an AuthHelper.IAuthHelperCallback. Its onSuccess stays empty because the runnable already covers success. Its onCancel posts finish() through runOnUiThread, since I can't be sure which thread that callback fires on.

Closing the screen is not enough. The stop/destroy path still runs on the finished activity, so onStop has to skip saving when viewModel is null, and stopASRUI still runs. The test should refuse the licence, confirm the MsgDialogFragment, assert isFinishing, and then drive pause, stop and destroy to make sure teardown doesn't crash.